When someone likes or comments on a member's workout or message in a challenge feed, or posts in its chat, the other people involved get no notification on their requests screen, so they never learn about it unless they happen to open the feed. Likes on a workout or message and comments on a workout should each notify the owner, with text such as "Ann Smith liked your workout in Walk for Water.", and a new chat message should appear as "new message in Walk for Water". Workouts in the feed should also be placed by the time the server recorded them, not by the device's local time.

The feed tests build Bob's run with a `date` taken from `LocalDate.now()` minus one day at 7:30, formatted as MM/dd/yyyy HH:mm:ss, and give it no `createdAt`. RouteTrack writes `date` in the device's local time, while the backend's `createRunObject` stamps `createdAt` in the server's time. With only a device date that is a full day old, the fixture cannot tell whether the feed orders or labels a workout by device time or server time. That is the gap I want to close alongside the notifications.

I will make the fixture show the mismatch. The run's `date` becomes two hours ago on a UTC device, and `createdAt` becomes two hours ago in America/Chicago, formatted yyyy-MM-dd HH:mm:ss, which is the server's form. Both mean the same instant, but the wall-clock readings differ by the zone offset. Any code that still reads the device date will place the workout hours away from where it belongs. This probably shows in the run's position among the messages or in its displayed age, so the feed code needs a check that it reads `createdAt`. Leaving `LocalDate` for the zoned types also drops an import that is no longer used.

The notifications belong with the code that records likes, comments and messages. The feed should not fake anything on the client. The requests screen already lists rows with a `tv_message`, so I will check them there rather than in some internal store. I will add a small helper, `requests(count)`. It opens `HomeActivity.REQUESTS_SCREEN` through `TestRuns.openScreen`, waits until the recycler has exactly `count` children, and returns their message texts. Waiting on the exact count matters because loading is asynchronous, and an early read would return a partial list. It also fails if there are extra notifications, for example if the sender were notified of their own action.

In the chat test, after Bob's feed shows its four rows, I expect two "new message in Walk for Water" rows. Each post, one text and one picture, should notify the member who did not post it. In the likes-and-comments test, after Ann likes Bob's workout and message and comments on the workout, I log in as Bob and expect three rows: "Ann Smith liked your workout in Walk for Water.", "Ann Smith liked your message in Walk for Water." and "Ann Smith commented on your workout in Walk for Water." I compare these as a set because the order of near-simultaneous notifications is not something I want to pin down. Comments on messages get no assertion here, so I will leave that wording open.

Some edge cases still need a look. Someone outside the challenge reads the feed but cannot like, so that path should create no notification, and the later part of that test should keep passing. The class comment should also mention that likes and comments leave notifications.